The `app.callback` responder class does not compile against the libraries the app depends on. Several of its methods implement ExoPlayer extractor, HLS, cache-key and bundle-restoring interfaces by calling library members that the published ExoPlayer artifacts do not provide. Its footer factory is written against footer and layout types the app does not use, rather than the SmartRefreshLayout API it actually uses. I want this class to build cleanly and to keep working as a loading, success, error, device-info and refresh-footer callback. That way the module compiles and the pull-to-refresh footer keeps appearing as before.

Right now `MultiModeResponder` is a catch-all callback. It implements `OtherExceptionListener`, `LoadingListener`, `SuccessListener`, `FooterFactory` and `DeviceInfoCallback`. It also implements four ExoPlayer interfaces: `Bundleable.Creator`, `ExtractorsFactory`, `HlsExtractorFactory` and `CacheKeyFactory`. The ExoPlayer side is served by `createExtractors(Uri, Map)`, the no-argument `createExtractors`, `createExtractor` for HLS chunks, `buildCacheKey` and `fromBundle`. The no-argument `createExtractors` picks by `mode`: 12, 13 and 14 give the `b_2` default set, FLV and Ogg, and anything else gives PS. `fromBundle` restores a LiveConfiguration, percentage, star or thumb rating for modes 7 to 10, and a DeviceInfo otherwise.

The trouble is in what those methods call. `b_2.a`, `a_2.a`, `FlvExtractor.a()`, `PercentageRating.b(bundle)`, `MediaParserHlsMediaChunkExtractor.a(...)` and the rest go through renamed library internals. The published ExoPlayer library does not offer them, so none of these branches can compile. The footer side has the opposite problem. It implements `footer.FooterFactory.createFooter(Context, LayoutProvider)`, but the refresh layout the app uses is SmartRefreshLayout. That library expects a `DefaultRefreshFooterCreator` whose method is `createRefreshFooter(Context, RefreshLayout)`. The `footer`/`ui.back` types probably don't resolve to anything real either.

One option is to rewrite the ExoPlayer branches against public ExoPlayer API, for example `new FlvExtractor()` or `Rating.CREATOR`. I'm not doing that. Nothing I can see uses this class as an extractor factory, HLS factory, cache key factory or bundle creator. Wiring it back up would mean guessing at behaviour nobody relies on. I'll drop those interfaces and their five methods from the class instead. I'll keep the code in a separate, non-compiled holder file in `app.callback`, next to the equivalent branches from `MultiModeCallback`, so it is still readable if someone needs it later. I'm not deleting it outright because the mode-to-extractor and mode-to-rating mappings are the only record of what those modes meant.

For the footer, I'll switch the interface to `DefaultRefreshFooterCreator` and rename the method to `createRefreshFooter`. It still returns `DefaultFooter` and still switches on `mode`. The second parameter's type changes to `RefreshLayout`, but I'll keep its name, `layoutProvider`, so the body needs no edits. The mode 5 branch keeps its `NullChecks.checkNotNullParameter(context, "context")` guard. `DeviceInfoCallback`, `onSuccess`, `onLoading` and `deviceInfo` stay as they are. The `android.net.Uri`, `android.os.Bundle`, `List`, `Map` and ExoPlayer type imports that only served the dropped methods can go. A few imports such as `Bundleable`, `ExtractorsFactory` and `CacheKeyFactory` may end up unused, which is harmless.

This has to happen in the sibling classes too. `MultiModeCallback` has the same `FooterFactory` to `DefaultRefreshFooterCreator` swap and its own extractor, chunk-extractor, ID3 predicate and bundle branches. The `androidx.room` callback moves from `RefreshHeaderFactory` to `DefaultRefreshHeaderCreator`. I still need to search every call site that passes a `MultiModeResponder` where an ExoPlayer factory or `Bundleable.Creator` is expected. Any such caller would stop compiling and would need its own factory. I also need to confirm that the places registering footers with SmartRefreshLayout now get this class accepted as a footer creator.

For tests, compiling the module is the first check. Beyond that, I'd pin down that a `MultiModeResponder` passes as a `DefaultRefreshFooterCreator`, and that `createRefreshFooter` with a valid context and `RefreshLayout` returns a non-null `DefaultFooter` in mode 5. In the same mode, a null context should fail through the parameter check. A check that `onLoading` and `deviceInfo` behave the same across modes would guard against accidental changes to the branches that stay.